The user address service no longer fits the shared network layer or the code that calls it. Its fetch returns a wrapped result, but the identity repository wants the raw HTTP response so it can read the body as a list of address entries. The service also passes a possibly-null ux id straight into a header builder that only takes non-null values. The service should compile against the current network APIs and return the HTTP response. A missing ux id should simply mean no ux id header is sent.

Today `UserAddressService.fetchAddress` returns `Result<Any?>`. Its default `ServiceDefinition` is built with an `onRequestOptionsApply` argument. `addUxIdHeaders` always adds the "x-nike-ux-id" pair, even when `uxId` is null. The sibling `FulfillmentService` is moving to `HttpResponse` returns and to the `configurator` name on `ServiceDefinition` in the same pass. `IdentityRepositoryImpl` now calls `fetchAddress(uxId = accessToken, userId = memberId)` and reads `.call.body<List<IdentityAddressResponse>>()`, which needs an `HttpResponse`. So this service has to follow: switch the return type, import the ktor `HttpResponse`, and rename the `ServiceDefinition` argument. The `AddressApi` interface probably needs the same return type, and that still needs a look.

The header problem comes from the builder taking non-null values. I could map a null `uxId` to an empty string, but that would send a blank ux id header, which is not the same as sending none. Instead I keep the three fixed headers (Accept, Accept-Charset, Content-Type) in one call. Then I add the ux id header in a second `headers` call only when `uxId` is non-null. That relies on repeated `headers` calls adding to each other rather than replacing earlier ones, which I should confirm in `RequestBuilder.Get`. I'll update the comment to say a null `uxId` sends no ux id header. The member-auth configurator keeps the same behaviour. The `attachAuthMethodWithHeaders` call just moves to positional arguments, with `requestOptions` first and `AuthMethodV2.Member` second.

Tests should check three things. A request with a non-null `uxId` carries "x-nike-ux-id" with that value along with the three fixed headers. A request with a null `uxId` has the fixed headers but no ux id header. Every request from the default service definition still gets member auth. The call should also return the `HttpResponse` untouched, so the repository can decode the address list from it.